There is no way to see, outside the running app, which voice commands the screen would recognise in a piece of speech-recognition text. I want to pass several recognised texts on the command line and see, on one line per text, what each of the six voice-command checks answers for it. That makes the matching behaviour visible and testable.

Screen1 has no entry point. Its voice-command logic lives in procedures on Screen1$frame0, which read the recognised text from the frame's result field. Those procedures are goBackwardProc, goBackProc, turnOnLightProc, lightOnProc, turnOffLightProc and lightOffProc. The simplest approach is a static main. For each argument it builds a fresh frame, sets result to that text, calls each procedure with apply0, and prints the text followed by the six answers. The answers follow the procedures' selector order. A fresh frame per argument keeps one text's state from leaking into the next. I do not route this through the component/form machinery, because that needs the full Android runtime.

There are edge cases. One phrase can contain another, and "go backward" probably also satisfies goBack. If result holds Object.class.getPackage(), the procedure reports an unbound-variable error. A ModuleMethod with an unknown selector should throw IllegalArgumentException.

The test should capture System.out and run main over texts chosen so that every procedure's column differs. It should then assert the exact lines, including the "name: key=value" format and newline separators.